The recycled-row test in ExpandingListViewTest only checks rows that have fully finished expanding. It never covers a row that is still growing when it scrolls off screen and its view gets reused. That is the case where the expanded height can be lost or stored wrong, so a regression there would go unnoticed. The test should exercise this mid-animation case and check that the row returns at its full expanded size.

Right now recycledRowsKeepTheirItemsState calls tap, which probably runs the expand animation to completion. It then records row 0's height and scrolls away, idling the main looper after every scroll step. The row is always fully expanded before it is recycled, so the test only shows that a settled state survives reuse. The harder case is a view recycled while its height animation is still running. There the animation may keep writing to a view that now belongs to another row, or the item's stored height may never reach its final value.

So I'll perform the item click directly and run just one looper task to get the first frame. Then I'll scroll without idling in the loop and idle once after it. Because the row never reaches full height before scrolling, a height measured from the view can't serve as the reference. Instead I'll compare against the item's own getExpandedHeight(). The test has to confirm three things: the reused view shows as collapsed, and once the list scrolls back to position 0 the row is expanded and exactly that height.